Click hyperlinks set on text portions are lost when a presentation is saved in the old binary format and read back. A portion's click hyperlink should be written with the shape's text and restored on the portions its text range covers when the file is read back.

The record for type 4063, TextInteractiveInfoRecord, holds the start and end character positions an action applies to, and its instance gives the kind of action (0 mouse click, 1 mouse over). Today it derives from RecordAtom. The writer builds the shape's text and character runs but writes nothing for hyperlinks. The reader only walks paragraphs and portions, so a click link never reaches a portion. To put the range record among a text box's text records, right after its interactive info container, RunGroup.addTextRun has to accept it. So it should extend TextRunRecord, the same type the writer collects alongside ActionEntry. Making it a TextRunRecord is simpler than special-casing a plain atom in the run group.

Other changes go with it. ShapeTextWriter collects an ActionEntry set to direction 0 and a range record (0, start, start + portion length) for each non-empty portion with a click link. ParagraphUtil pairs each direction-0 action with the mouse-click range that follows it. Each paragraph break counts as one character. Empty portions are skipped. A round-trip test should check that only the portions inside the range get the link, across several paragraphs.